The connection state can tell whether the active network is mobile, but it cannot tell whether the device is online at all, or whether a captive portal is holding the Wi-Fi network for sign-in. The speed check and related work need both answers so they can avoid measuring or contacting the backend when that would be pointless.

Right now ConnectionState can answer whether the active network is a mobile one: it asks ConnectivityManager for the active NetworkInfo and checks that it is connected and of TYPE_MOBILE. It also keeps a connectedState value of type BxApproval.ConnectedState. Callers such as the speed checker probably want a plain "online" answer and a "captive portal" answer, and nothing gives those yet. For "online" I follow the mobile check's pattern against the active network but drop the type test. That means guarding against a null ConnectivityManager and a null NetworkInfo, both of which return false, and suppressing the deprecation warning on NetworkInfo.

For the captive portal I don't probe the network again. I read the connectedState the class already tracks. Both ATTEMPTING_SIGN_IN and SIGN_IN_REQUIRED count as a portal holding the network. An unset (null) state simply compares false. Both methods return Boolean to match the existing style. Tests should cover these cases:
- no active network reports not connected
- a connected Wi-Fi network reports connected
- each of the two sign-in states reports a captive portal
- every other state does not